Add a regression check for sort batch definitions that bypass sorting. A user opens such a definition with Modify, changes only its description and saves it. Afterwards the stored record must still be marked as bypassing sorting. Editing an unrelated field must never silently clear that flag, because a lost flag changes how that day's batch is handled without anyone noticing.

The only change is a test in DeliveryFormsTest, so I'm not claiming a bug exists in the form. I'm pinning down behaviour that a mis-bound checkbox or a default value written on save could easily break. That kind of fault is probably easy to miss. To catch it, I insert a SORTBATCHDEFINITION row with BYPASSSORTING = 'Y' and id 962. The id should not collide with fixture data, but that still needs a look. Then I open the SortBatchDefinition form from the menu through FormDriver and select that row in the JABSTablePanel. The detail dialog is modal, so actionModify has to go through SwingUtilities.invokeLater. Otherwise the test blocks waiting for the dialog.

Next I wait for the dataEntryDialog and set txtDescription on the EDT. I call actionSave and assert that it returns true, then dispose the dialog. A direct query of DESCRIPTION and BYPASSSORTING should return "Monday floor mats Y". That checks both halves: the edit persisted, and the flag is still 'Y'. I deliberately don't touch the bypass control, because the point is that an unrelated edit leaves it alone. The row is deleted in a finally block so a failure doesn't leak state into other tests. No other code needs to change for this test.